The performance test's per-repaint step method in PerformanceTest has the meaningless name x(), yet it is public and carries the whole state machine: counting repaints, forcing the next one, moving between test cases and producing the report. Anyone reading the repaint hook or the comments cannot tell what it does. Give it a name that says when it runs, with comments kept consistent.

Today the repaint hook registered in PerformanceTest forwards its repaintCompleted() callback to PerformanceTest.x(). That static method counts the finished repaint for the current case, forces another while the count is above zero, and otherwise records the case and starts the next one. When no cases remain it detaches the hook, builds the report and calls cleanUp(). Several Javadoc and inline comments refer to x() by name, so the opaque name spreads into the documentation too. I'll rename it to repaintCompleted(), matching the hook callback it is invoked from. That makes the forwarding line read naturally and describes the method's trigger rather than any single branch of its logic. A name like advance() would fit only part of what it does.

Behaviour must not change. Only the name and the comments that mention x() change: the performPerformanceTest Javadoc, the cleanUp Javadoc and the comment before generateReport. Inside the anonymous hook, the call has to stay qualified as PerformanceTest.repaintCompleted(). Unqualified, it would resolve to the hook's own override and recurse. Because x() is public, I still need to check other callers in the project, though probably none exist.